When a late-bound field such as the session is read before it is set, the player's action code reports the failure through bn2.r0, a helper whose name is unclear. These guards should use the standard Kotlin runtime call for an uninitialized property, so the failure reads clearly and matches the rest of the project.

In LiveStreamAction, two branches load `liveStreamPlayerActivity.session`. One is the branch that checks `liveId > 0`. The other is the else branch next to the `api_live_vod.php?action=list` request. When the session is null, both call `bn2.r0("session")` and then `throw null`. The other files are making the same swap. They replace `bn2.r0` with `Intrinsics.throwUninitializedPropertyAccessException`, `bn2.b` with `Intrinsics.areEqual`, and `bn2.N` with `CollectionsKt.listOf`. That suggests bn2 exposes unclearly named aliases of Kotlin runtime helpers, and the goal is to stop depending on it. I think naming the standard Intrinsics call is better than wrapping or renaming bn2, because the intent then reads straight from the call.

In this file I only need to add the `kotlin.jvm.internal.Intrinsics` import and change the two calls. The `throw null` after each call stays, so control flow stays exactly as it is. The message still names "session". One thing still needs checking: that bn2.r0 really has the same exception semantics as Intrinsics.throwUninitializedPropertyAccessException. A test should pin down that a null session still raises an exception carrying the property name "session".